The callback handler that backs the search menus and the list-loading screens (countries, trending, podcast search, home) talks to its fragments through names whose meaning is unclear: `g()`, `p()`, `N()`, `m()`, a manager field `t`, and a transaction object whose fields are set by number. It is hard to read and hard to check against the fragment library's documented behaviour.

The wanted outcome is that this handler uses the standard public AndroidX fragment API throughout, with identical behaviour: same strings, same guards, same adapters and ad requests, and the same search-fragment navigation and back-stack naming.

Today every fragment interaction in this handler goes through members with unclear names. In `onListLoaded`, `onPodcastsLoaded` and the search callbacks, `g()` guards against a detached fragment and supplies the context for adapters, Toasts and `DispatchListener`. `p(id)` resolves error strings, `N()` feeds `AdLoader.Builder`, and `m().getString(...)` builds the "not connected" Toast. In the podcasts search case (23), the handler reads a manager through a field `t` on `PodcastsFragment`. It builds an `a_2` transaction by hand, assigns the number 4097 to a field `f`, and then calls `j`, `f`, `c` and `e(false)`. Nobody can confirm from that code that it hides, adds, pushes to the back stack and commits. That opacity is the whole problem, so I map each call to its public equivalent and keep the meaning exactly.

The mapping follows from how each call is used. `g()` is null-checked and passed where an activity goes, so it is `getActivity()`. `p(R.string...)` yields a String, so it is `getString`. `N()` is only used for a non-null context in the ad builder, so it is `requireContext()`. `m()` is followed by `getString`, so it is `getResources()`. In the transaction, 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so `setTransition` with that constant keeps the animation. The four-argument `f(...,1)` is the add operation, so it becomes `add(R.id.fragment, fragment, tag)`. `c(tag)` becomes `addToBackStack`. `e(false)` is a non-allowing-state-loss commit, so it becomes plain `commit()`, not `commitAllowingStateLoss`. The manager field becomes `getParentFragmentManager()`, obtained once, with `beginTransaction()` in place of constructing the transaction directly.

I also considered routing case 23 through `MainActivity.showFragment`, which seems to do something similar. That would change who owns the transaction and possibly its details, so I keep the inline transaction and change only the API surface. The hidden fragment is still `getFragments().get(getBackStackEntryCount())`. That indexing is fragile: it assumes the fragment list is one longer than the back stack. But preserving behaviour is the goal here, so I leave the index as it is rather than quietly change it.

There are some edge cases. `requireContext()` throws when the fragment is detached, but every use sits inside the `getActivity() != null` guard, so that path is already excluded. `getActivity()` returns a `FragmentActivity`, so `DispatchListener` needs a constructor that accepts `FragmentActivity`; that change is happening in parallel, and the calls here line up with it. The Toast in the search branches keeps using the activity, which may be null if the callback fires late. That matches the current behaviour, so I don't add a guard.

Elsewhere, the import of `q0_2` goes away and `FragmentManager` and `FragmentTransaction` come in. `MainActivity`'s back handler reads the top fragment's tag and matches it against localized strings. So the tag passed to `add` and the back-stack name must still be `getString(R.string.search_podcasts)`, just as `p(...)` produced before. `MultiCallback` and `DispatchListener` receive the same kind of renaming. The `ha.c_2` and similar interface names on this class are outside this change and probably need a separate look.

A test should pin down three things. Triggering the podcasts search query adds a `PodcastSearchFragment` into `R.id.fragment`, tagged and back-stacked with the search-podcasts string, with the open transition, after hiding the fragment at the current back-stack index. Each loaded-list branch still sets the same error string for empty data, server failure and unauthorized access. Nothing changes when `getActivity()` returns null.